Two of the options-menu item IDs in the paint activity have meaningless numeric names, even though one switches the canvas into zoom mode and the other into drag mode. Give them names that say what they do, so the menu handling reads clearly and is harder to get wrong, with no change in behaviour.

At the moment the menu ID constants include MENU_ITEM_100 and MENU_ITEM_120, set to 100 and 120. In onOptionsItemSelected, MENU_ITEM_100 sets mode to 3 and MENU_ITEM_120 sets mode to 4. Going by their use, those modes are probably zoom and drag. Other IDs nearby already have meaningful names, such as MENU_CLEAR, MENU_RESET and MENU_PRO, so these two stand out, and a reader has to trace the mode numbers to work out what they do. I'll rename them MENU_ZOOM and MENU_DRAG and keep the values 100 and 120, so the IDs given to any menu items stay the same. MENU_ITEM_130 and MENU_ITEM_131 also have opaque names, but I'm leaving them alone for now.

The constants are protected, so subclasses or the menu-building code may still use the old names. Every use needs updating, which the compiler will flag. I'm not renaming the mode numbers themselves, to keep the change small. A test should check that choosing the items with IDs 100 and 120 still sets mode to 3 and 4.